In the friend card list, when loading the next page fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so those cards never appear. Paging should only move on once a page has actually come back, so a failed load-more can be retried for the same page.

Today getData changes pageNo before the presenter call. A refresh sets it to 1 and a load-more increments it. showData then reads pageNo to decide whether to clear datas, and it treats page 1 as a refresh. The trouble is the failure path. If a load-more request never reaches showData, which is probably what happens on a network error, pageNo stays advanced and the next onLoadMore skips ahead. A failed refresh also leaves pageNo at 1 even though the old rows from later pages are still in the list.

I'll keep the requested page in its own field, requestPageNo. A refresh sets it to 1 and a load-more sets it to pageNo + 1. That field goes to the presenter. showData copies requestPageNo into pageNo as its first step, so the existing page-1 check still decides whether to clear the old rows. This way pageNo always means the last page that was actually shown, and retries naturally ask for the same page again. I should check whether any error callback reads pageNo. A test should show that a failed load-more followed by another load-more requests the same page number, and that a refresh still clears the list.